Code that uses the card binding cannot refer to its top spacer, content group and bottom spacer by those names. It only reaches them through the aliases image and selectedMask. The card binding should expose these views under their layout names as well, so callers can use the natural names.

Today ItemCardBinding's constructor receives topSpacer, content, title and bottomSpacer. It stores topSpacer as image and content as selectedMask, and it also keeps the aliases the history list reads, recyclerView and swipeRefresh. From the visible lines I can't tell where bottomSpacer ends up, so I'll check the rest of the constructor. Either way, the binding has no field named after the card layout's top spacer, content group or bottom spacer. Anyone who wants the spacer or the content group has to know which alias it is hidden behind.

The simplest fix is three public final fields: topSpacer, content and bottomSpacer. The constructor assigns them next to the existing aliases. I keep image and selectedMask because existing readers still use them. A test should build the binding and check that topSpacer and image are the same view, that content and selectedMask are the same group, and that bottomSpacer holds the view that was passed in.